The app tests have no way to simulate the network dropping partway through a test. Because of that, failure paths stay untested: a leaderboard that fails to load, or reschedule slots that never arrive, could crash or leave the screen blocked. Tests need a simple way to run some steps while the backend is unreachable.

The shared test base already reaches the backend through a proxy that the app's HTTP clients pick up from the http.proxyPort system property. The simplest outage I can make is to point that property at port 1, where nothing listens, for the length of a block of steps, and then restore it. A mock that fails each request one at a time would mean touching every call site. The port switch is not enough by itself, though. Both OkHttpUtils and OkGo keep pooled connections, and a live socket to the backend would let requests slip past the outage. So I evict both connection pools first.

The restore goes in a finally block, so that a failing assertion inside the offline steps cannot leave later steps or tests without a network. Tests should use this helper to check the new failure paths. For the leaderboard, the failure toast should show and the info panel should stay hidden. For reschedule, the loading dialog and spinner should be gone. After the block, the same action should work again once the network is back.